On the home screen, if the index request fails or the server refuses it, the pull-to-refresh spinner never stops, so the user is stuck with a list that looks busy. The same happens on the news, goods and search lists. Whatever the request's outcome, the list's refresh indicator should end once the request ends.

Right now syIndex hands an RxObserver only the activity and a success callback. That callback parses the content into a SyModel and dispatches "syIndex". On a network error or a refused response, probably nothing reaches the store, so nothing tells rcBottom to finish refreshing. Stopping the indicator in the fragment's updateView only works when an event actually arrives. So I want the observer that sees every outcome to end the refresh itself. I will pass the LRecyclerView into syIndex and on to RxObserver. RxObserver will need a variant that takes the list and stops it on completion, error and refusal; I still have to check that class. FragmentHome's postDate will pass rcBottom. NewAction, GoodListAction and GoodsKeySearchAction get the same treatment for their lists.

I am leaving the bindUntilEvent(STOP) lifecycle and the success dispatch as they are. A test should check that a failed or refused syIndex call stops rcBottom's refresh. It should also check that a successful call still dispatches the parsed SyModel.